On a normal 360×640dp phone held upright, the row of page-indicator dots on the main screen sits on top of the 报告错误点 (report an error point) button. The button can't be tapped cleanly and looks broken. The dots should sit clear of that button at this common phone size, and a test should keep it that way.

The portrait test in MainActivityTest already checks the pager. It checks that the pager opens on page 1 and that the compass dot is the current one. It never checks where the dots container, the parent of dot_compass, lands compared with add_error_Place. It also runs with no screen size pinned, so any overlap depends on the default device. I'll pin the test to w360dp-h640dp, a typical phone, so the layout is measured at a realistic size. Then I'll compare the global visible rectangles of the button and of the dots' parent view with Rect.intersects.

I'm using the parent's rect instead of one dot's rect. A gap between the dots, or a dot at the other end of the row, could still cover the button, and the parent covers all of them. Both getGlobalVisibleRect calls have to return true. Otherwise "no intersection" would pass only because one view is hidden. The fix itself is in the main layout, probably a margin or moving the dots' container so it stays clear of the button. I still need to look at which view owns that space. The existing checks after the pager moves to page 2 should stay as they are.